The callback registry used by the reward result popup has vague method names: "set" and "callback" don't say that one registers a listener and the other delivers a result to it. The registry is being renamed to register and dispatch, and every caller, including this popup, must use those names so the popup result still reaches its listener.

Right now launchFrom stores the caller's PopWindowCallback in CallbackRegistry under the "from" key, then puts that same key into the intent as ext_popwindow_from. When reportAndFinish runs, it reads the key back. If the key is not empty, it hands the data to the registry, and then it calls finish(). Because the registry's method names are changing, this activity has to call register when launching and dispatch when reporting. I'm updating callers rather than keeping the old names as aliases, so the registry has only one name for each operation.

The behaviour here should stay the same. Registration still happens before startActivity, and an empty or missing key still skips delivery and just finishes. I still need to check whether dispatch removes the entry after it delivers, like the old method may have done, so a stale callback doesn't stay in the registry. I also need to find any other callers of the old names. A test should check that calling launchFrom and then reporting delivers the data to the registered callback exactly once, and that nothing is delivered when the key is empty.